When the head-count request in the check-analysis screen fails, the screen never builds its tabs, even after the class lists and course combination have loaded. A failed count should still let the tabs be built, with the count parameter left empty, instead of stalling.

Today, verification() builds the tabs only when the school class list, the role class list, the course combination and the head-count request have all come back. Each success callback re-checks this. getOverallNumFail sets mOverallNumFinished to true but never calls verification(), and its comment says init then waits for another success callback while mParams stays "". If the count failure is the last of the four to arrive, nothing re-checks the condition, and the tabs never appear. Calling verification() right after setting the flag fixes this. That matches how the success paths already work. verification() is synchronized, so calling it from the failure path as well does not need extra handling here. I also need to update the comments on getOverallNumFail and verification() to say that any callback that completes a requirement re-checks.

Some parts stay the same. A failed class, role class or combination request still leaves its field null, so the tabs are never built in those cases. Those failures are a separate problem. mParams stays "" on a count failure, so init should probably still work with an empty parameter, though I should check that. A test should make the other three requests succeed first, then fail the head-count request, and assert that the tabs are built. It should also check that when the count fails first and the others succeed afterwards, the tabs are still built once.